When I pick an entry in the select dialog, for example a source in the user page's line dialog, my choice is handled but the dialog stays open on screen. Choosing an item should close the dialog and then act on the choice, as a selection list normally does.

Right now setOnConfirmListener hands the caller's SelectListener straight to SelectDialogAdapter. A click goes to listener.click and nothing more, so the dialog is never dismissed. Every caller would have to keep a reference to the dialog and call dismiss itself. Doing it once here covers all users. I don't want to change SelectListener or the adapter's click path, since other code probably builds on them.

So I wrap the caller's listener in an anonymous SelectListener. getDisplay passes straight through, and click calls dismiss() and then listener.click(item, position). Dismissing first matters because the click can start heavy work, such as switching the home source, and the dialog should already be gone when that happens. The DiffUtil callback stays as it is. I also note the closing behaviour in the method's comment. A test should pin down that one click both closes the dialog and calls the original listener once, with the same item and position.